The observer classes in the reader and archive screens are written against an unclear short interface name, `e0`, with a single method `a`. They also hold references typed as `kotlin.r.b.u` and `kotlin.r.b.s`. This makes the observers hard to read and to check against the standard lifecycle library. The callbacks should read as ordinary LiveData observers with properly named reference holder types, and they should behave exactly as they do now.

ReaderFlagObserver implements `androidx.lifecycle.e0` and overrides `a(Object)`. That method casts each value to Boolean and forwards it, along with the fragment and two captured references, to `onProgressVisibilityChanged$lambda$41`. The references are typed `kotlin.r.b.u`, and I have no clear meaning for that name. The shape matches the lifecycle library's `Observer` with its `onChanged` callback, and the captured holders match Kotlin's `Ref.ObjectRef`. The sibling ReaderResultObserver also uses `kotlin.r.b.s` in the role of an `IntRef`. I'll switch this class to `Observer<Object>` and rename the method to `onChanged`. I'll also retype both fields and the constructor parameters as `kotlin.jvm.internal.Ref.ObjectRef`. The forwarding body stays as it is, and a null emission still arrives as null.

This only holds together if every observer gets the same treatment in one pass: the archive, tutorial and reader observers. Otherwise some would implement the real interface and others the unclear one. Code that builds these observers or passes them refs needs a look, because it probably uses the old ref type names too, and the fragment's lambda signatures may need the matching types. A test should observe a LiveData with this class and confirm that `onChanged` receives a Boolean or null and passes it on unchanged.